The callbacks from the task list adapter and the fragment's network helpers name their parameters `list` and `type`, even though the values are a single task id and the task's pattern. This makes the code hard to follow. A reader can easily mistake the string for a collection or the integer for a status. The helpers also build the `taskId` form field with a redundant `toString() + ""` on something that is already a string. I want the names to say what the values are and the form building simplified. Nothing the user sees and nothing sent to the server should change.

Today the fragment wires three adapter callbacks. The details callback `Jk.dataJk(list, type)` opens TaskDetailsActivity1 when `type == 1`. For any other value it opens TaskDetailsActivitAy with SHOW set to true. In both cases it passes the string as the "list" extra. The `complete` callback shows OpenTaskDialog and calls `setComplete(list)` on confirm. `setComplete` and `setConfirm` post `list.toString() + ""` as taskId. The adapter's own doc comments already describe these values as the task id and its taskPattern, so the names disagree with the documentation rather than the behaviour.

The cause is simply naming. "list" probably comes from the intent extra key, and that key leaked into parameter names. I'll rename the parameters to `taskId` and, for the details callback, `taskPattern`. The parameter names in the adapter's interfaces `Jk`, `confirm` and `complete` need the same change so that implementations match. Kotlin doesn't require the override parameter names to match, but mismatched names trigger a warning and defeat the purpose. I'll leave the `typeJk` interface alone since its meaning is less clear to me. I'll also keep `type` in `confirm` and `setConfirm`, because there it really is the 4-or-1 taskStatus choice. Renaming that to taskStatus could come later, but I'm not mixing it in.

I considered also renaming the "list" extra key, since that is where the confusion starts. But the receiving activities read that key, and changing it would require coordinated edits elsewhere and risk breaking navigation. The key stays "list". Only the local names change.

Dropping `.toString() + ""` on a non-null String is behaviour-preserving: the value posted for taskId is identical. The `taskStatus` field still uses `type.toString() + ""` because it really is an Int. The fragment's confirm-callback implementation, which calls `setConfirm`, probably still uses the old names and is worth a look for consistency. Callers using named arguments would break, so I should check quickly that no caller passes `list =` to these functions.

Since nothing functional changes, a test should confirm that nothing moved. A pattern of 1 routes to TaskDetailsActivity1, and any other pattern routes to TaskDetailsActivitAy with SHOW set to true. Both carry the id under "list". The completion and cancel requests still post the same taskId, and the cancel request still posts taskStatus 4 or 1. A compile of the adapter and fragment together confirms the interface signatures still line up.